A live-screen test answers the permission dialog by hand: it takes whatever activity-for-result was started first, and its results array is all zeros, which means granted. It should instead reply like a user who denies the request, as the "去授权" check expects. Every test suite should share one way to answer permission dialogs.

In the live rules test, after starting LiveStartActivity with the camera already granted, the test pulls the next started-for-result intent from the shadow activity. It does not check that this intent is the REQUEST_PERMISSIONS action. It then echoes back the names with a new int array of that length. That array is all zeros, which is PackageManager.PERMISSION_GRANTED, so the test reports a grant while asserting that "去授权" appears. The mine tests already have a helper, answerPermissions. It skips ahead to the actual permission request, fills PERMISSION_DENIED or grants the names through the application shadow, and then idles the main looper. But it is package-private inside MineTestCase, so the live tests cannot reach it.

Rather than copy the helper into the live test base, I'll move it up to AppTestCase as a protected static method. The live tests probably reach AppTestCase through LiveTestCase, which still needs a look. Moving it means the PackageManager and ShadowActivity imports go with it. The live test then calls answerPermissions(screen, false) and drops its Activity import. The existing assertions should pin the behavior down: after a denial, no further activity-for-result is started and the "去授权" prompt is shown.